The composable lambda holders referenced by the singletons object for the subject screen dialogs are named in lowerCamelCase, like subjectScreenDialogsLambda1 through subjectScreenDialogsLambda14. This is inconsistent with the naming convention the project wants for these top-level composable values, and style checks probably flag them. The values should follow the project's naming convention, with every reference updated so the dialogs keep their exact current behaviour.

The object `ComposableSingletons$SubjectScreenDialogsKt` exposes a series of internal vals, `lambda-1` through `lambda-13` and beyond. Each one points to a composable value declared elsewhere, some typed `@Composable RowScope.() -> Unit` and some `@Composable () -> Unit`. Several of those targets are named subjectScreenDialogsLambdaN. They appear to be top-level composable lambdas, and the convention the project follows probably wants PascalCase for these, as for composables. Others, such as cancelButtonLambda, cancelDialogButtonLambda and reloadWithBrokerDefaultsLambda, keep their current names in this object. I won't widen the scope to them unless the same rule turns out to apply once I check.

The fix is a plain rename to SubjectScreenDialogsLambdaN, done at the declaration sites and in every reference. Adding a suppression annotation would be the other route, but a rename keeps the naming uniform and costs little because the values are internal. I need to search the module for every use of the old names, since other files declare and may use them. The mapping must stay exact. For example, `lambda-5` maps to Lambda10 and `lambda-10` maps to Lambda2, and I can't renumber any of them. The types stay the same. A test, or simply compiling and running the existing dialog UI tests, should confirm that every slot still renders the same content. Lint should confirm the naming warnings are gone.